The template selection screen shows no ad banner, because setup_ads in the fragment does nothing. Also, once the template list has loaded, picking a category in the spinner never shows a promo, since the reload state is never cleared. Both the ad and the promo should appear as intended.

Today setup_ads in BaseTemplateSelectFragment is an empty method, so no ad is ever placed in the selection layout. The hosting activity, cast to BaseTemplateSelect, probably already has a setup_ads that takes a LinearLayout. I want to delegate to it, passing the templateselectlayout found under main_view, rather than building the ad view inside the fragment. That keeps ad handling in one place. The second problem is in LoadListTask. Its constructor sets reload to true so the spinner listener shows no promo while a scan is running. Nothing sets it back, so the promo stays off for good after the first load.

My plan is to clear reload in onPostExecute after other_setup runs, so any spinner events fired during that setup still count as part of the reload. I'll update the constructor comment to match. A test should start the selector and check that the last child of templateselectlayout is an AdView. It should also check that choosing a category and tapping a template still returns the right overlay_category and overlay_name.